When a payment is recorded against an invoice, the date the user picks in the payment date picker is thrown away. The payment is always stored with today's system date. The payment tables for an invoice and for a client also show the row's last-update time rather than the payment date. Back-dated payments therefore look as if they were made on the day they were entered, and reports and statements come out wrong. The chosen payment date should be stored and shown in the DATE column. If no date is picked, the payment should be dated today.

Today savePayment in Payment binds SystemVariables.SYSTEM_DATE to every date column: dte, regdate and last_update. The only values taken from the object are paymentId, amount, clientId and invoice number. The controller already calls setDte with the picked date, but that value never reaches the INSERT. The comment above the query even says values from those setters are not stored. On the display side, paymentTV and paymentClientTV map the DATE header to the "lastupdate" property, so the tables could not show a real payment date even if one were stored.

The fix is to bind parameter 4, dte, from getDte() and keep regdate and last_update on SYSTEM_DATE. Those two are audit columns, and they should still record when the row was entered. userid stays on USER_PROFILE. I'll update the comment so it says dte now comes from the object. In both table builders the property becomes "dte", which matches a getDte getter. I'm assuming the model rows built by getInvoicePayment and getClientPayment fill dte from the query. That still needs a look, or the column will come out blank.

The edge case is a payment saved before any date is picked. In the controller, paymentDate stays null until the picker fires. Once dte is stored as-is, a null would either write NULL or fail, depending on the column. I'd rather keep savePayment a plain persister, so the default belongs in ItemSuppliesController: pass SYSTEM_DATE when paymentDate is null. One more catch is that paymentDate is built as datePayment.getValue() + "". If the picker ever fires with a cleared value, that gives the literal string "null", not a null, and the null check would not catch it. I should keep that in mind.

A test should save a payment with a picked date that is not today. It should then check that piece_payments.dte holds that date while regdate holds the system date. It should also check that the DATE column in paymentTV shows the picked date. A second case should save with no date picked and expect today's date.